When bottles are added to a vintage in the user's cellar, drunk from it, or the count is set by hand, the change only lives on the device. The server's cellar count drifts and other devices show wrong numbers. These changes need to reach the backend.

The Retrofit interface for user vintages already has per-field endpoints, such as personalNoteUserVintage and drinkingWindowUserVintage, but nothing for cellar changes. A UserCellar record is stored locally with a type, a count and a date, and it never leaves the device. I am adding a POST to user_vintages/{id}/cellar that returns UserVintageBackend, in the same style as the neighbouring calls. Its body is a new CellarRecordBody carrying type, count, created_at and an optional cellar_count. I use POST rather than a PUT of the total because each add or drink is its own event, so queued records should add up on the server and not overwrite one another.

When the user sets the count by hand, the body carries the vintage's cellar_count, so the server takes that absolute value. The worker skips any vintage that has no server id yet, and it retries on an IOException. The test should pin down two things. A hand-set count of 5 ends up as the server's count. An add of 3 followed by a consume of 1 leaves the server at 2.